On the withdraw screen, typing quickly into the amount field can leave the actual-amount and service-fee labels showing the fee for an earlier amount. This happens when an older rate reply arrives after a newer one. The labels should always match the amount currently entered.

Right now, every onTextChanged in the etWithdrawPrice watcher calls getRate with the field's current text. Each call enqueues its own callback, and onSuccess writes tvSjPrice and tvFwf from whatever response it gets. Nothing stops replies from arriving out of order. If the user types "10" and then "100", a slow reply for "10" can land last and overwrite the correct figures. The labels then stay wrong until the next edit.

The fix I want is small. I'll capture the text into a final local before sending the request and use that same value as the request argument. In onSuccess, I'll skip the update unless the captured amount still equals etWithdrawPrice's current text. I considered cancelling the previous Call or adding a sequence counter, but comparing against the live field is simpler. It also stays correct if the user types a value and then returns to an earlier one, because a reply for the amount now shown is still valid.

A stale reply simply does nothing. The failure path is left as it is. A test should fire two edits, deliver the replies in reverse order, and assert that the labels show the values for the final amount.